The how-to-use dialog extends a base class with an unclear short name and overrides methods named a and c. Its calls to Ea(), Da(), G() and b(...) say nothing about what they do. Readers cannot easily tell which lifecycle hooks run, or how the dialog gets its title, style, dismissal and nested fragments. The dialog should be written against the standard AndroidX DialogFragment API, using its documented callback and method names, like the other fragments being moved to AndroidX. Behaviour must stay the same: same layout, steps, indicator, title, style, and close and skip handling.

Right now HowToUseDialogFragment extends b.k.a.d_2. From how each member is used, I take a(LayoutInflater, ViewGroup, Bundle) to be the view-creation hook and c(Bundle) to be the create hook. b(1, theme) probably sets the dialog style, Ea() returns the dialog, Da() dismisses it, and G() supplies a fragment manager to TabPagerAdapter. The pager gets its listener through an equally opaque viewPager.a(...). All of this works, but only someone who already knows the mapping can read it. BaseFragment and DatePickerFragment are moving to androidx.fragment.app at the same time, so this dialog should follow.

I will extend androidx.fragment.app.DialogFragment and rename each member to the documented name it matches: onCreateView, onCreate, setStyle, getDialog, dismiss, getChildFragmentManager and addOnPageChangeListener. I prefer this to a thin wrapper that keeps the short names. A wrapper would keep the unclear names in use and leave this class different from the others. With the real overrides, the names match the framework callbacks, though the compiler does not check them because onCreateView and onCreate carry no @Override.

Behaviour should not change. setStyle keeps the literal 1 and the Holo MinWidth theme. The step pages still come from stepTitles and stepDescriptions, and setupSteps adds "Paso 2" only when there are four titles. Those lists still need to be set before the view is built, or get throws. The child fragment manager matters here because the step pages are fragments nested inside the dialog, and the activity's manager would be the wrong owner. getDialog() in onCreateView can be null if the fragment is ever used without a dialog. The old Ea() call probably had the same risk, so I keep the call where it is. The inflate call also stays as it is.

Other things to check: any caller that shows this dialog must pass an AndroidX FragmentManager. TabPagerAdapter must accept the child manager's type. PageChangeListener must implement the AndroidX ViewPager listener interface. A test should open the dialog with three and with four step titles and check the page count and the title text. It should also check that tapping either the skip button or the close icon dismisses the dialog.